The filters-and-settings screen looks up its layout, several views and several strings by hard-coded integer resource IDs. It uses these IDs for the back button, the tab indicator, the balance text, the points-balance format string and the two tab titles. These numbers only match the resources as they were assigned in one build. Any change to resources can shift them, and then the screen shows the wrong layout, crashes on a null view, or shows the wrong text. The screen should refer to its resources by their symbolic names so it keeps working as resources change.

Right now FiltersAndSettingsActivity mixes two styles. The view pager is already found through R.id.viewpager. Everything else is a bare integer: 2130968616 passed to setContentView, 2131820773 for the back control, 2131820804 for the TabLayout, 2131820803 for the MyTextView balance, 2131362764 for the balance format in both onCreate and onReceivedAccountInfo, and 2131362713 and 2131362174 for the tab titles in MyPagerAdapter. Because the R class regenerates these values on every build, a single added or removed resource can make findViewById return null. That would surface as a crash in initUI when setOnClickListener or setupWithViewPager runs on it. It can also make getString return unrelated text.

The fix is to replace each literal with its generated R reference. I'm using activity_filters_and_settings, filters_and_settings_back, page_indicator, tv_balance, points_balance_format, title_settings and title_filters. I'm choosing these names to match what each literal is used for, but I still need to check that each one actually exists in the layout and string resources under that exact name. If one doesn't, I have to add or rename the resource rather than fall back to a number. I also want to confirm that points_balance_format takes one string argument, since it is given NumberUtils.formatPoints output. Defining local int constants with the same numbers would keep the same fragility, so referencing R is the only real fix.

The rest of the behaviour should stay as it is. The enableAlaCarteMode read still has to happen before initUI. initUI still has to assign tvBalance before the click listener and the initial text are set. The switch in getPageTitle keeps position 1 as settings and 0/default as filters, both upper-cased. The server balance path in onReceivedAccountInfo should still replace the local points text only when the account and its balance are non-null.

For testing, a Robolectric or instrumentation test that launches the activity should check several things. The back view, the tab layout and the balance view should all be non-null. The two tabs should read the upper-cased filters and settings titles in that order. The balance text should equal the formatted stored points. After a successful account-info response with a balance, the text should update to that formatted balance.